When a learner opens the works page for a recipe and taps publish, the post they end up writing should start with that recipe as its topic, written once, followed by "我学会了". Nothing checks this today, so a doubled or missing topic tag could slip through unnoticed. I want it covered as a regression guard.

The flow spans three screens. LearnShowWorksActivity is started with a recipe name, an id and a type. Its ivPublishWorks button opens PhotoPickerActivity and passes the recipe along as the "topicName" extra. Once a photo is chosen, the picker presumably starts PublishTalkActivity, which prefills mEtContent. Robolectric can't easily drive a real photo selection. So in the test I check that the click launches the picker, then start PublishTalkActivity myself with the picker's own topicName extra, an empty string, the same id and an empty list. This follows the hand-off rather than hardcoding a topic, so if the works page ever starts wrapping the name in hashes before passing it on, the test sees that. I grant READ_EXTERNAL_STORAGE first because the publish click probably checks it before opening the picker.

The assertion has to be exact equality with "#红烧肉# 我学会了", not a contains check. A contains check would still pass if the topic were doubled or wrapped twice, and catching that is the whole point of the "once" in the test name. It reuses the existing logIn and open helpers and the caller activity like the neighbouring tests, so no other file needs to change.